The "my collected videos" fragment refers to its library types and methods through short names that are hard to read: an annotation `@H`, a subscription type `Sa`, and recycler and observable methods called `gp()`, `Eh()` and `i(...)`. A reader cannot tell what these calls do. The same short names appear in other fragments and activities of the app. This fragment should use the real, readable library names (`Nullable`, `Subscription`, `subscribe`, and the recycler's reset and refresh-complete methods), and it should behave exactly as it does now. That makes the code maintainable and lets it build against the standard library APIs.

Right now `MyCollectVideoFragment` imports `b.b.H` and `t.Sa`. It annotates the `onActivityCreated` bundle parameter with `@H`, and `onSubscribe` takes an `Sa` that it passes to `addSubscription`. The RxBus subscription for code 66 is attached with `.i(new MyCollectRxSubscriber(this))`. On the recycler, `onRefreshComplete` calls `gp()`, and after new items are added and the adapter is notified, the fragment calls `Eh()`. None of these names says what it does, and the sibling fragments use the same style: `fp()`/`pp()` for load-more states, `m_2.a(...)` for binding inflation, `rx.m` for subscriptions.

I am renaming each one to its readable equivalent, matching what the related files get. `H` becomes `androidx.annotation.Nullable`, which fits a saved-instance bundle. `Sa` becomes `rx.Subscription`, since it is passed straight to `addSubscription` just as the other views do with `Subscription`. `.i(...)` on the RxBus observable is `subscribe`, the same mapping used for bus code 65 elsewhere. For the recycler, `gp()` in `onRefreshComplete` maps to `reset()`, and `Eh()` after loading data maps to `refreshComplete()`. I chose those from the call sites, and the recycler view class still needs a look to confirm that both methods exist with those names. I am not adding wrapper methods or aliases. Renaming at the call sites keeps the fragment consistent with the others and avoids keeping the unclear names alive.

The behaviour must stay the same. The subscription still goes through `addSubscription`, and argument reading in `onActivityCreated` is untouched. The odd `size` field, which holds the id of the last item's action, is left as is. The interfaces this overrides, `MyCollectView` and `BaseLoadFragment`, probably need the same `Subscription` signature change so that `@Override` still compiles. A test should check four things: the fragment compiles, a refresh ends in a reset recycler, a loaded page ends in refresh-complete, and an event on bus code 66 still reaches `MyCollectRxSubscriber`.